In the coin selection popup, typing several search keywords in a row lets earlier searches keep running. Their results can still reach the hot coin list and overwrite or mix with the newest ones. Only the latest keyword's results should be shown.

Right now obtainKeyTopic builds a paging flow from mViewModel.getCoinPagingData for the keyword. It then starts a new coroutine in lifecycleScope that collects the flow into hotAdapter.submitData. Nothing ever stops the earlier coroutines. Each new keyword adds another collector to the same adapter, and any of them can call submitData with stale PagingData. The old collectors also keep running for as long as lifecycleScope is alive.

The plainest fix is to keep a reference to the running collection in a nullable Job field. I cancel it before launching the next one and store the new launch in the same field. That keeps one collector at a time. Exposing the keyword as a flow with flatMapLatest would also work, but it would mean reworking the view model call, which is more than this needs. If searchJob is null on the first call, nothing is cancelled. A test should fire two keywords quickly and check that the adapter ends up holding only the second keyword's data.